The DB-to-eIAM/Safex security conversion utility marks too many ACLs as explicit-deny: any ACL id starting with lowercase "n" gets that flag, though only the special "none" ACL should. It also leaves its output writers open, swallows file I/O failures, and can fail with a null pointer during error handling when the database handle was never obtained. The generated policy output should be correct, and failures should surface clearly.

In the policy writer, the explicit-deny test is a prefix check, curAclKey.startsWith("n"). Any ACL whose id happens to begin with "n" is therefore emitted with ExplicitDeny True, which inverts its meaning. The intent is that only the reserved ACL "none" denies. An exact equals("none") fixes this. I keep the comparison case-sensitive, matching the old lowercase check, so an id like "None" stays a normal policy. A test should use ids "none", "nobody" and an id not starting with "n", and check that only "none" gets ExplicitDeny True.

In the file-setup block, an IOException is printed and then swallowed. The run goes on with m_creationPW or m_destroyPW possibly unset, and neither writer is ever closed. I'll rethrow the exception wrapped in a RuntimeException so the run stops. A finally block will close each writer if it is non-null. I need to check that nothing later still writes through those writers after this method returns, since they will now be closed. In the two catch blocks that call db.rollback(), db may still be null if the failure came before it was assigned. That call then throws and hides the real error, so I guard it with a null check and still call CommonDB.freeDB().